In the service that syncs hadith content from the server, the local variable names in the response-parsing code are misleading or leftover. jsnString holds a JSONArray, not a string. listStockType refers to stock items unrelated to hadith. gson2 says nothing about its purpose. Rename them to describe what they hold, so the sync code is easier to read and maintain, with no change in behavior.

The sync response handler serializes response.body() to JSON and wraps it in a JSONArray held in jsnString. It then builds a TypeToken for List<HadisContent> stored as listStockType and deserializes the array into hadisList. Inside the loop, a second Gson called gson2 turns each item's subjects and from fields into JSON strings for HadisContentModelDb. None of these names matches its content. "Stock" looks like a leftover from unrelated code, and a reader could take jsnString for a String. I rename them to jsonArray, listType and gsonFields.

This is purely a rename inside one method, so every use of each name has to change with it. That means the String.valueOf argument, the fromJson type argument, and both toJson calls. The round-trip through JSONArray and the per-iteration Gson are odd, but changing them would alter behavior, including the point at which a JSONException can occur relative to clearing the old contents. I leave them alone. No new test is needed beyond confirming that the build compiles and that an existing sync still stores the same rows.